The test helper `Phone.pick` does two different jobs. It answers file and document requests the way the system picker or document screen would. It also acts as a camera: for a picture-capture request, it writes the file into the request's output uri. The app should no longer need a faked camera, so `pick` should only act as the picker or document screen, and its description should say exactly that. This keeps the helper small and honest about what it simulates.

Right now `pick` takes the waiting request and reads its action. If the action is `MediaStore.ACTION_IMAGE_CAPTURE`, it gets the `EXTRA_OUTPUT` uri, copies the file's bytes into it through the content resolver, and sends `RESULT_OK` with an empty intent. It then returns "picture written to" plus the uri. Every other action falls through to the document path. That path builds an external-storage document uri from the file name and registers an input stream supplier for it. The camera branch is the only code in this file that uses `MediaStore` and `Files`, so both imports go when it goes.

I'm removing the branch outright rather than keeping it in case a capture request turns up again. My aim is that the helper only simulates what the app actually asks for. Once the branch is gone, an image-capture request will no longer be handled specially. It will drop into the document handling and probably get a content uri, as if the picker had answered. That would hide a mismatch rather than flag one, so I need to check that no app code or test still sends a capture intent through `pick`. Any test that asserts the "picture written to" message has to change or be deleted. The Javadoc also needs rewording so it no longer mentions the camera or writing to the camera's output uri.

For tests, the remaining pick paths should be pinned down. A GET_CONTENT, OPEN_DOCUMENT or media pick request should produce a readable content uri carrying the file's contents. A CREATE_DOCUMENT request should produce a writable uri onto the file. Calling `pick` with no waiting request should still take the early path at the top of the method.